The API reply callbacks, such as the one for createKey, still point at CalleBexService2 and its unnamed helpers access$800 and access$600. The service now used is CalleBexService. The callbacks should use that service and call its helpers under readable names. Then the storage hand-off and the failure reporting can be followed and kept up like the rest of the SDK.

Today CreateKeyApiCallback keeps a CalleBexService2 reference. In onSuccess it casts the response to OtaKey2 and gives a CreateKeyTask to whatever CalleBexService2.access$800 returns, which is used as an executor. In onFailure it passes the service, the callback, the status and the code to access$600. The names access$800 and access$600 say nothing about their job, and the comments repeat them. The new CalleBexService holds an executor field and exposes getExecutor and handleApiFailure. So the fix is to retype the field and constructor to CalleBexService and call those two methods. The comments should then describe the same behaviour in the new names.

The other API callbacks (enableKey, getKey, generateTokens) get the same edit so that nothing still refers to CalleBexService2. Whoever builds CreateKeyApiCallback must now pass a CalleBexService, so those call sites need a look. The OtaKey2 cast and its ClassCastException stay as they are. A test should check two paths. On success a CreateKeyTask goes to the service's executor. On failure handleApiFailure gets the callback, status and code unchanged.